The paginated price lists (drug prices, and the same pattern in the highway, damaged-road and daily-life screens) decide that the last page has arrived by checking whether the total row count is a multiple of a hard-coded 10. The request size is configured separately, so changing the page size would silently break end-of-list detection. The task-cancellation hooks are also declared in a form that the framework never calls. The tasks should follow the configured page size, their cancellation handling should actually be hooked into the task lifecycle, and the copy-and-append code should read plainly.

Each background task in this fragment fetches a page with PriceDrugService, copies drugList into a new ArrayList and appends the page to the copy. In onPostExecute it then turns off pull-to-load-more when size % 10 is not zero. The fragment probably has a pageSize field that feeds the request, as DailyLifeFragment does with pageSize=10. The end-of-data check does not use that field. Any change to the request size would leave the modulus out of step: with a page of 20, a total of 30 rows would be judged a full page, and a total of 15 with pages of 15 would look like the end. I want the check to read size % pageSize, so the value that sizes the request also judges it.

The second problem is onCancelled(List<?> result). AsyncTask's hook is onCancelled(Result), and Result here is List<PriceDrugBean>. A List<?> parameter makes this method an overload rather than an override, so the framework never reaches it. The unchecked cast inside it only hides that. I'll declare it as onCancelled(List<PriceDrugBean>) with @Override. The compiler will then prove it matches the lifecycle method, and the cast and the @SuppressWarnings go away. The body still only delegates to super, so no cancellation behaviour changes. The goal is correctness of the declaration.

The rest is tidying that should not change behaviour. The local lifeList in the drug task is a copy-paste leftover, so I'll rename it drugList1 to match the other task. I'll also import ArrayList instead of spelling out java.util.ArrayList. The copy-before-append step stays as it is, because the list on screen must change only when onPostExecute installs the new one. The same edits belong in HighwayDetailFragment, DamageRoadDetailFragment and DailyLifeFragment. In DailyLifeFragment, the note that pageSize must stay 10 because the checks use a literal becomes wrong and should go. The inline comments that still say "multiple of 10" are accurate only while pageSize is 10, and they probably need a look.

Edge cases: a total that is an exact multiple of pageSize leaves load-more on, so one more empty fetch is still needed to stop. That behaviour is unchanged. pageSize must never be 0, or the modulus throws. A test should pin down that, with pageSize at 10, totals of 20 keep load-more enabled and 25 disables it. A second case with a different pageSize should show that the check follows the field. The test should also confirm that the @Override onCancelled compiles against the task's result type.